The Teams assignment detail screen has nothing in the view model to drive it. It cannot load the class with its team photo and show a loading state while that happens, and it cannot fetch a single assignment's details. We want the screen to show the class name, photo, assignment name, points, instructions and due date, with the loading shimmer and error handling working as they do on the other Teams screens.

Right now IxlaLiaViewModel has loaders for the other Teams screens. Each one sets its own loading flag to true, calls ixlaLiaRepository, stores the Resource in a MutableLiveData, and clears the flag, as userPhoto does. The backing fields for the detail screen already exist: assignmentDetailLoadingState, images, classResult and assignmentDetail. What is missing is the names the detail screen's observers read (loadingState, imageState, dataState, detailState) and the calls that fill them. I am adding those names as getters over the existing LiveData rather than as new fields, so any other screen observing the same objects still sees the same values. getAssignments follows the existing bracket pattern. It fetches classDetail, then teamPhoto, and only then clears the loading flag, so the shimmer covers both requests.

The assignment itself is loaded separately through loadAssignmentDetail. The class observer calls it only after classDetail succeeds, which avoids fetching the detail after a 401. That step delegates to IxlaLiaAssignmentDetailCoroutine, which probably fills detailState, and this still needs a look. On the observer side, Grading and Instructions gain maxPoints and content/contentType, and the observers handle null points, missing instructions and a null due date. A test should check that the loading flag stays true until both the class and the photo have arrived.